The shared API error-handling helper and its observer classes have meaningless names (r00, OooO00o, OooO0O0). Screens that subscribe to API calls are hard to read, and it is hard to tell which observer does what. We want descriptive names used consistently at every call site.

Screens such as TargetInvitePagerItemFragment subscribe to ApiClient calls with an r00.OooO00o observer built from getCompositeDisposable() and override onNext to read response.getData(). Elsewhere, image uploads use r00.OooO0O0 and override onSuccess. The names say nothing about roles. From the call sites, the holder is the API error-handling helper. OooO00o is the observer for nullable BaseResponse streams, and OooO0O0 is a success-style view observer. So I'm renaming the holder to ApiErrorHandler and the two nested classes to NullableViewObserver and ViewObserver. I'm keeping the constructors and callback signatures exactly as they are, which keeps this a pure rename with no change in behavior.

In this fragment the change is only the import and the anonymous subscriber's type. Every other file that imports androidx.core.util.r00 needs the same edit, including the ones not touched yet, or the build breaks. No new test is needed. The check is that the project compiles and that loading the followers or presenters list behaves as before.